On the rankings board list, the top-three header is supposed to show the second, first and third games side by side on one line, with first in the middle. The games that already appear in the header should also not show up again as visible rows underneath it. Today the test only checks that the first game's name lands in the header, so a broken podium layout or duplicated rows would go unnoticed. We want this arrangement pinned down.

The test for the rankings activity already opens the board list and checks the adapter's data order. It also checks that the header's game_name_first text matches the first item. It never lays the RecyclerView out, so nothing verifies the geometry the product relies on. That geometry is second on the left, first in the middle, third on the right, all on roughly the same line. The first data row after the header, at index getHeaderLayoutCount(), should also take no height, because its game is already shown in the podium. I'll use the project's AppTestSupport helpers, layout(list) and row(list, index), rather than measuring by hand in this test. I expect they force a measure/layout pass under Robolectric and fetch the view for an adapter position. Their exact behaviour still needs a look.

After layout, I'll take window locations for game_name_second, game_name_first and game_name_third. The assertion is that first has a nonzero width, which guards against a vacuous pass on unlaid views. It also requires second's right edge to be at or left of first's left edge, and first's right edge at or left of third's. Finally, first's top must sit above second's bottom, so they share a line instead of stacking. Then I'll assert the first row below the header has zero height. The class doc comment gets a line for the side-by-side rule.